The dashboard's toolbar action view is still called by a generic name, iconTwo, and its click calls a vague onIconTwoClick handler. It is really the toolbar's overflow ("more") button, and tapping it should open the overflow menu. The binding should use a descriptive view name and call a handler that says what the click does. This keeps the dashboard consistent with the other screens that are getting descriptive view names.

Right now the dashboard binding clears the tag on iconTwo and attaches mCallback1 to it in executeBindings when dirty flag 0x8 is set. onViewClicked then sends callback id 1 to fragment?.onIconTwoClick(). The abstract FragmentDashboardBinding is renaming its public field and constructor parameter from iconTwo to toolbarMore. So this impl has to match: it should clear toolbarMore's tag, set mCallback1 on toolbarMore, and have id 1 call fragment?.showOverflowMenu(). The init-block comment about which id goes to which view needs the same rename. Id 2 stays on iconOne, and its branch still hides rootContainer. The home binding is moving to toolbarMore and showPopup in the same way, so the naming stays consistent.

I'll also replace the explicit setTicker(false) call on the in-operative info with the Kotlin property form, ticker = false. That only works if the type exposes a Kotlin-visible ticker setter, so I need to check it. DashboardFragment has to provide showOverflowMenu, and the layout id must match the new field name. Any other code that still reads binding.iconTwo needs a look. A test should check that clicking toolbarMore calls showOverflowMenu, and that clicking iconOne still hides rootContainer and turns the ticker off.